The Robolectric test classes each carry their own copies of the same small helpers. These cover reading the rows of the pull-to-refresh list, building a row's view, waiting for a row count, reading a text view's text, and finding which drawable an image view shows. The copies have drifted apart in small ways and clutter every test. They should live once in the shared test base class so that FavoritesTest, TourDetailTest, TourBookingTest and the rest use the same behaviour. No test's assertions should change.

FavoritesTest privately defines rows, row, waitForRows and imageOf. rows unwraps the HeaderViewListAdapter of R.id.xListView. row builds a row's view through that wrapped adapter. waitForRows polls rows(...).getCount() until it equals a count. imageOf takes a parent view and an id, casts the child to ImageView and reads getCreatedFromResId from the shadow of its drawable. TourBookingTest has its own static rows, row and text. TourDetailTest reads TextViews and ImageView drawables inline and calls a waitRows. The same logic appears under different names and signatures, which is the cause of the clutter.

I am moving these into AppTestCase as protected static helpers: app(), text for an activity and for a view, waitForText, rows, row, waitForRows, and a picture helper that takes the image view itself rather than a parent plus an id. Passing the view makes the helper work for a button found on a detail activity's decor view and for a view inside a list row alike, which avoids two overloads. In FavoritesTest the imageOf calls become picture(...findViewById(...)), and the private helpers go, along with the now-unused imports of shadowOf, View, HeaderViewListAdapter, ImageView, ListAdapter and ListView. Callable is still needed for the inline waitFor on the favourite button.

Other test classes switch to the shared helpers in the same pass. TourDetailTest's waitRows becomes waitForRows. Repeated RuntimeEnvironment.getApplication() calls become app(). One subtlety is that TourBookingTest's activity text went through the decor view, while the shared version calls activity.findViewById. I should check that no caller relied on that difference. The tests themselves are the check: every existing assertion, such as the female icon on guide 1's row and fav_menu_selected on the detail's button, must still pass unchanged.